The firmware upgrade screen's ButterKnife annotations carry no view IDs. The root layout, scroll view, icon, version, description and content fields and the upgrade button never get bound, and tapping upgrade does nothing. The screen needs to bind and respond again, like the other screens in the app.

Every @BindView on FirmwareUpgradeActivity fields like mRoot, mRefreshScrollView, mUpgradeIcon, mCurrentVersion, mDescription, mContent and mUpgradeBtn is bare, and so is the @OnClick on onUpgradeClick. ButterKnife needs the resource ID inside the annotation to know which view to find. Without it the fields can't be bound and the click handler has no target. Depending on the setup that is probably a compile error or null fields at runtime. Other activities and fragments have the same bare annotations, so I'm restoring IDs across them all, including @BindArray and @BindViews.

For this screen I give each annotation its R.id: ly_root, refresh_scrollview, upgrade_icon, current_version, description, first_content and update. The click goes on update, the same view as mUpgradeBtn. That matters because upgrade() should run once per attempt while the button stays locked until upgradeFailed. I'm keeping annotations rather than switching to findViewById, to match the rest of the code. I still need to check that each ID exists in the activity's layout. A test should bind the activity, check that no field is null, and check that tapping update calls onUpgradeClick.